Several activities hold leftover local variables that are assigned and never read. There are also empty-bodied overrides and redundant casts. They clutter the code and raise compiler and lint warnings. The goal is to remove this dead code in the radio and podcast screens without changing any behaviour.

In the radio activity, onDestroy copies audioService into a local called service and never uses it. The goto_current_track menu case has an if on playlist whose only body assigns audioService to a local that is never read; after it, the case just shows the no_current_track toast and sets handled. onUserLeaveHint is overridden only to do that same dead assignment. None of these touch state or have side effects, since reading a field is all they do. I can delete them outright. Removing the whole onUserLeaveHint override is fine because the override's body does nothing, though I should check whether its superclass does anything in that hook before I drop it. The toast and handled = true stay exactly as they are.

The podcast activities have the same pattern. There are unused locals holding a layout view, a PlayOrder, a title string and a hasPlaylist flag, plus pointless casts on findViewById and getInt. I'll clean those up together so the warnings go away everywhere. Deleting code is better than marking it with suppressions, because nothing depends on it. There's no new behaviour to test. The check is that the project compiles with fewer warnings, and that the goto-current-track menu and pause/leave lifecycle behave exactly as before.